Each request in the HTTP manager tags its callback with a bare number such as 4000, 4006 or 5001. Screens like the seckill, bargain and goods-size pages then switch on those same bare numbers to tell responses apart. Nothing ties a number to its request. Readers have to cross-check by hand, a typo quietly sends a response to the toast fallback, and two requests could share a code unnoticed. I want each request code to have one named definition used by both sender and receiver, with every current numeric value kept exactly as it is.

Today each of these HttpManager request methods ends with `enqueue(getCallback(<literal>, callback))`. Examples are 1000 for getConfigByKey, 1002 through 1006 for the source, tag, share, QR and relay calls, and 2009 for getPackageList. There are also 3000 and 3001 for comments and order coupons, 2015 for collectBills, 4000 through 4003 for the seckill list, goods, marquee and validate calls, and 5000 and 5001 for bargain info and creation. The rest are 4101 through 4103 for the bargain detail calls, 4005 through 4009 for the address, freight, SKU and bargain-validate calls, and 2016 for secondKillPayOrder. Receivers repeat these literals. SpikeActivity switches on 4000, 4001 and 4002. GoodsSizeSelectUtil checks 4006 and switches on 4009, 4003 and 4004. BargainActivity matches 5000, 4002 and 5001. Comments in those files explain the numbers because the numbers say nothing on their own.

The root problem is that the tag is a contract between two places and is written twice, with no shared name. If I renumber or mistype one side, the response falls through to the default branch, which shows the raw text as a toast. The compiler cannot catch any of this. I plan to give every tag a named constant in HttpId and reference it from both sides. The values have to stay exactly the same, for example GET_SECOND_LIST_ID as 4000 and GET_BARGAIN_GOODS_SKUINFO as 4006. That way any handler I miss that still uses a literal keeps working, and the change does not alter behaviour.

I considered an enum, since that gives the strongest typing. But getCallback, HttpCallback.onResponseReturn and ResponseCallback all pass a plain int. Switching to an enum means changing those signatures and every implementer, and BargainActivity also routes the product-list replies as types 0 and 3 through the same int. Those are out of scope here. The constants must be `static final int` compile-time constants, otherwise they cannot be used as `case` labels in the callers' switches.

A few details need care. secondKillPayOrder gets PAY_ORDER_ID, and that name suggests it may be shared with another pay call elsewhere. I need to check whether that constant already exists with a value other than 2016 before I reuse it. If it does, the seckill pay handler would change silently. GoodsSizeSelectUtil's 4004 case becomes SECOND_KILL_CREATE_ORDER_ID, so that constant must be 4004 as well. I also have to confirm that no two constants end up sharing a value. The names are not fully consistent, with some ending in _ID and some not (GET_BARGAIN_ACTIVITY, GET_ADDRESS_LIST). That bothers me less than a value clash, but I'll keep it in mind.

Besides HttpManager, every receiver that matches on these tags needs the HttpId import and named cases. That covers SpikeActivity, GoodsSizeSelectUtil, BargainActivity and BargainDetailActivity. Other callbacks probably compare against these numbers too, such as the comment, coupon, address, freight and QR handlers. I'll search the project for each literal so none is left behind. The explanatory comments in those files should name the constant instead of the number. Methods not touched here, such as getBargainProductList, keep whatever tags they pass now.

For testing, the useful check is that each HttpManager method still hands the same integer to its callback as before. A table of constant names and their expected values, asserted one by one, will catch any renumbering. A uniqueness check over all HttpId values will catch collisions. After that, the existing screens should behave identically. The seckill list, goods page and marquee should still populate, bargain info should still trigger the product-list loads, and the SKU dialog should still build from the GET_BARGAIN_GOODS_SKUINFO reply.